The RSA file-backed key provider misbehaves when key files are missing or unreadable. Asking for a public key whose file cannot be read crashes with an exception instead of returning null as the method promises. The private-key path has the same flaw. File streams are left open when a read or write fails. Two threads that find no keys on disk at the same moment can both generate and write a key pair. The provider should return null for unreadable keys, always release its file handles, and create a key pair only once under concurrent first use.

Today `readKeyBytes` opens a `FileInputStream`, allocates an array sized to the file length, reads into it and closes the stream, all inside one try that only prints the `IOException`. If opening the file fails, `keyBytes` stays null and is returned. `readPublicKey` and `readPrivateKey` pass that result straight into `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. Those constructors reject a null array, so the caller gets an unchecked exception rather than the null that the comment above `readPublicKey(keyId)` advertises only for a failed decode. The existing comment even admits that null bytes reach the spec constructor unchanged. I want both readers to return null as soon as the bytes are null. Then an unreadable file and a failed decode end in the same documented result, and I can rewrite that comment to say exactly that. In `readPrivateKey` the local is oddly named `publicKeyBytes`. I'll leave the name alone and only add the guard.

The close in `readKeyBytes` sits on the success path, so a failing `read` leaks the descriptor. I'll initialise `fis` to null and move the close into a finally block that checks for null and prints a second `IOException`, keeping the method's current swallow-and-print style. One edge case is worth noting. If `read` itself throws, `keyBytes` has already been allocated, so the method still returns a non-null array. The spec construction or decoding step then has to deal with it, and that stays as it is. The write side in key generation has the same shape: `write` followed by `close` with nothing protecting the close. I'll wrap each of the two writes in try/finally so the stream closes even when the write throws, while the exception still propagates as it does now.

The concurrency problem is in the method that checks whether `privateKeyFile` or `publicKeyFile` is missing and then calls `generateKeyPair(keyId)`. Two callers can both see a missing file and both generate, and the second overwrites the first's files after a key from the first may already have been handed out. The check and the generation must happen together under one lock. I'll lock on `RsaFileKeyProvider.class` rather than `this`. The files live on disk and are shared by every provider instance in the process, so a per-instance lock would not stop two instances from racing. This does not coordinate separate processes. That would need file locking, which is more than this fix needs. Computing the `File` objects outside the lock is fine because it doesn't touch the disk.

Nothing outside this class should need to change, since every public behaviour either stays the same or now matches what the comment already promised. Callers that may have been catching the null-pointer failure probably deserve a quick look, though.

Tests should pin down four things. Requesting a public key when its file is absent or unreadable, with no cached pair, returns null without throwing. The private-key path does the same. Many threads hitting the generation path on an empty directory produce a single consistent key pair on disk. Keys written and then read back still round-trip correctly.